The user crop model's crop identifier field uses the snake_case name `crop_id`, which clashes with the project's Kotlin camelCase naming. Once it is exposed as `cropId`, every screen reading it has to follow. Otherwise the build breaks and opening a crop profile from a profile page stops working.

The other user's about screen reads `userCrop.crop_id` in two places. The first passes it as the "id" extra in the bundle for `CropProfileActivity` when a crop is tapped. The second matches each user crop against the full crop list (`crops.find { it.id == ... }`) so it can copy `data` and the language variant, which become null when nothing matches. The own-profile fragment `AboutUserFragment` reads `crop.crop_id` the same way for its navigation. The model probably renames the property to `cropId`, likely keeping the serialized name for the API, and every call site has to move with it, because an alias would just keep the old name around.

The fix is a mechanical rename at each use. The matching logic and the null fallback stay exactly as they are. I still need to search the project for any other `crop_id` references, such as adapters or tests. A test should check that tapping a crop puts the right id in the bundle and that crop data is still copied from the matching entry.